The sticker pack list screen works, but its code is hard to read and review. It has a constant assigned in a static block, snake_case locals and parameters, a needless temporary copy of each field, a bare integer where an orientation is meant, redundant casts on view lookups, and a null check that runs twice. The adapter's preview spacing code has a similar throwaway local. I want these spots tidied into plain, idiomatic Java without changing anything users see or any runtime behaviour. That way later changes to this screen are easier to make and check.

Right now `StickerPackListActivity` declares `INITIAL_POSITION` as a blank final and fills it in a static block with 0. `LoadPacksTask` uses snake_case names such as `sticker_pack_array` and `sticker_pack_result`. `onPostExecute` copies `activity.adapter` into a local just to set its list and notify it. `onCreate` casts every `findViewById` result, and it builds the layout manager with a literal 1 for both the constructor argument and `setOrientation`. `onDestroy` and `onPause` each copy a field into a local (`interstitialAd2`, `load_list_task`) before testing it. The ads setup calls `Objects.requireNonNull(mobileAds.g)` twice in a row. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

I'll go through each spot and keep the behaviour identical. I'll give `INITIAL_POSITION` a direct initializer. That makes it a compile-time constant, so any users in other classes inline the value 0 rather than read the field, and the value does not change. I'll rename the task parameters to camelCase and drop the adapter local. The parameter named `stickerPacks` matches the activity field of the same name. `LoadPacksTask` only reaches the activity through its weak reference, so the parameter doesn't hide anything the task uses, but I'll check that the class really is a static nested class. I'll drop the second `requireNonNull`: once the first has thrown or passed, the second can do nothing. The other names in that block, such as `mobileAds.f`, `t2_2` and `qs`, are unclear, but I'm leaving that code alone apart from the duplicate.

For the layout manager, I'll replace the literal 1 with `RecyclerView.VERTICAL`. That constant should also be 1, and I'll confirm it so neither call changes meaning. The divider decoration still reads `getOrientation()` after the orientation is set, so the order the comment describes stays as it is. I'm not touching the constructor argument's type. I only want to name the value already passed.

For the card views, `setOnClickListener` is defined on `View`, so the `CardView` casts do nothing. The generic `findViewById` already handles the `RecyclerView` assignment without a cast. Once the casts are gone the `CardView` import may be unused, but I still need to check the rest of the file for any other reference before removing it. In `onDestroy` and `onPause` I'll test the fields directly. Both methods run on the main thread, and `loadTask` and `interstitialAd` are only assigned from lifecycle code, so reading the field twice sees the same object. I'd still like to confirm that nothing else writes to them on another thread. `onPause` keeps its check that the task exists and isn't already cancelled before calling `cancel(true)`.

The adapter has the same kind of noise. `count` just copies `this.previewCount` before the spacing calculation, so I'll use the field inline. The expression, including the division by `previewCount - 1`, stays exactly the same, so a preview count of one behaves as it does today.

Since the point is no behaviour change, a test should pin down what is observable. The list should fill from the `sticker_pack_list` extra. Each pack's `whitelisted` flag should be set after the background task, and the adapter should receive those same pack objects. Pausing should cancel a running task so no stale result is applied. Each of the five cards should respond to clicks with its listener. The list should lay out vertically with a divider. A small adapter test should also check the preview spacing margins for a typical count, and that the last image gets no extra right margin.